The KDoc comments in the comments/social card tests carry internal planning labels such as "Job D1", "Job D2" and a "(C8)" cross-reference. Readers outside that plan cannot make sense of them. The comments should state plainly what each test verifies, with no tracking codes, so the tests stay readable once the plan is gone.

The class doc of CommentsActivityTest begins with "Job D1:". The docs on likeCountListsTheLikersPageByPage and aStoryLikedFromItsFeedListsTheUserAmongItsLikers begin with "Job D2:", and the last one also cites "(C8)" after "a story liked from its feed". These labels point at a work breakdown that the code has no record of. They add nothing to the description, and they go stale once the plan is finished. The wording that follows each label already says what the test checks, so I only need to drop the prefix, capitalise the first word, and drop the parenthetical cross-reference.

This is comment-only. Test names, the Robolectric config, assertions and StandIn server checks stay exactly as they are, so behaviour can't change and no new test is needed. The same labels probably appear in other test or source files, and those need the same cleanup. A project-wide search for "Job " prefixes and bare codes like "C8" in comments should find them, so the style stays consistent.